The app's main controller class has confusing local names and doc comments that no longer match the code. The ping URL pieces are named appIdEvent and eventNameLc even though nothing is lowercased. Some checks and calls are written in roundabout ways. The screen-getter docs say "help" where the screen is actually promo. Tidy this so the code reads truthfully, with no change in behaviour.

Several spots in AppMain read wrong. In the ping code, the URL is built from "appid/" + appId + "/", then eventName prepended, then "event" prepended. The intermediate names appIdEvent and eventNameLc misdescribe what they hold, because nothing is lowercased. I'll call them appIdPath and eventPath. The concatenation order stays identical, so the documented result "eventstartappid/x/" for eventName "start" and appId "x" still holds. In showHome, the negated reference comparison !(UiManager.getScreen() == loadingScreen) is just !=, so I'll write it that way. The ContentService local exists only to call buildAppSyncRequest(null), so I'll chain the call. It stays inside the same try with the empty catch, so failures are still swallowed exactly as before. I'm not changing that here, since this is purely a readability pass.

The Javadoc on getHomeScreen names the "help" getter, and the one on getActiveScreen says screenId 3 selects "help". The other getter alongside channels is the promo screen, so both comments should say promo. I should still confirm against the getter body that 3 really maps to promo. The same kind of cleanup is happening in the screen classes, such as replacing raw key codes and renaming vague locals, but none of that touches this file's logic. No test can observe a difference here. At most, an existing check on the ping URL format should keep passing unchanged.